Looking up a category's type crashes with a NullPointerException when the SDK configuration data has not been loaded yet. In that situation it should return an unspecified category type instead, so that callers resolving deep links or category IDs keep working before the config arrives.

Both category-type lookups, the one keyed by categoryId and the one keyed by a deeplink URI, guard only against null payload maps and, in the deeplink lookup, a missing key. They start by dereferencing getSDKConfigData() to reach categoryDeeplinkPayload or categoryTypePayload. If getSDKConfigData() returns null, which probably happens before the config is fetched or after it fails to load, the first field access throws. The payload null checks never get to run.

I'll add a BasicUtils.isNull(getSDKConfigData()) check at the front of each existing condition. The || short-circuit then stops before any field access, and both paths fall through to the TYPE_UNSPECIFIED they already use for missing payloads. This keeps the behaviour consistent and leaves callers untouched. The same call is still made several times, so its result could in principle change between checks; caching it in a local would avoid that, but I'm keeping the change minimal. A test should stub null config data and assert TYPE_UNSPECIFIED from both lookups, and also cover a non-null config with null payloads.